In CouponSelectActivity, the local layout manager variable for the coupon list is called layoutManager2. The "2" suggests a second manager exists when there is only one, which misleads readers. The variable should have a plain, accurate name, with the list's behavior unchanged.

The setup code in CouponSelectActivity builds a vertical, non-reversed LinearLayoutManager and stores it in a local called layoutManager2. It then hands that local to recyclerView.setLayoutManager. In the lines I'm working in, there is no first layout manager for the suffix to be counted against. It is unclear why the name has it, and it makes a reader look for a sibling that isn't there. So I'm renaming the local to layoutManager. It has a single use, right below its declaration.

This is purely a local rename. The constructor arguments stay the same: this, LinearLayoutManager.VERTICAL, false. So do the divider decoration, the selected coupon, the listener, and the bindToRecyclerView call. Behavior doesn't change, so no new test is needed. What matters is that the activity still compiles, and the only risk is a clash with another local or field named layoutManager in the same method. I'll check that before making the change. Since the variable is local, no other file refers to it.